The layout code in the permission protocol dialog wraps `mSpaceView` in a needless `(View)` cast every time it sets the spacer width for landscape or portrait. That adds noise and hides the field's real type. Drop the redundant cast while keeping the sizing behaviour exactly the same.

In the layout branch for `PermissionProtocolDialog`, the landscape path sets the spacer width to 30dp and the portrait path sets it to 14dp. Both write through `((View) mSpaceView).getLayoutParams()`. I need to check the field declaration of `mSpaceView`. If it is already a `View` or a subclass, the cast does nothing, and `getLayoutParams()` can be called on it directly. If it is declared as something other than a View, the cast is carrying real weight and has to stay. The removal makes sense only in the first case.

The change is just the two call sites. The values (30dp and 14dp) stay the same, as do the root width and container height calculations and the `invalidate()` call. Nothing else should need updating. Compiling confirms the type. For a check, the dialog should still show the same spacer width in both orientations.